The MainActivity update-check test has to reach into PmHelper by reflection and reset Robolectric's external storage directory. The reason is that PmHelper fixes the APK path once, when the class loads, and the storage root that path points at belongs to whichever test loaded the class first. That workaround is fragile and makes the test harder to read. I want the downloaded-APK location to follow the current external storage directory, so the test can check the file directly. I also want the menu covered for two broadcasts it handles: the service's screenshot request, and a headset being unplugged while the device is guarded.

Right now PmHelper holds the download location in a private static final string built from Environment.getExternalStorageDirectory() plus "/Apk/productme.apk". Both UpdateApp, which hands the path to Check4Update, and install, which builds the FileProvider URI, read that constant. Because it is a static field, the path is computed once, when the class initializes. In the app that does no harm. Under Robolectric each test gets a fresh external storage root, so the constant keeps pointing at the first test's directory. The update test deals with this by reading APK_PATH through reflection, creating its parent directory, and calling ShadowEnvironment.setExternalStorageDirectory to point storage back at the old root.

The root cause is the eager evaluation. I can see two ways to fix it. One is a test-only setter or reset hook on PmHelper. The other is to compute the path each time it is used. I'll take the second and replace the constant with a small private apkPath() method that returns the same string, so production behaviour is unchanged. It also keeps the path honest if storage ever changes at runtime. A setter would widen the class's surface only to serve tests. Check4Update apparently checks the same file on its own, so I'll note in the method's comment that the two must agree. Someone should still look at whether Check4Update builds its own path and whether it creates the Apk directory itself, because the test will no longer run mkdirs for it.

With that in place, the update test drops the reflection block, the Field and ShadowEnvironment imports, and its local apk variable. It compares the downloaded bytes against new File(Environment.getExternalStorageDirectory(), "Apk/productme.apk"), which is the same root the code now resolves on each call. The assertions stay the same: the result text, the progress bar gone, the bytes matching productme-165.apk from the stub server, and the installer intent.

I'll also add a test for the menu's broadcast handling. First it sends ProductMeService.MENU_SCREEN with that same value as the "message" extra, idles the main looper, and asserts two things: screenshot.jpeg exists in the activity's files dir, and Prefs under PDec.SCREENSHOT_CNTNAME holds MENU_SCREEN. Then it sets LockEarphonesPref to true and Mode to "Protection", and sends ACTION_HEADSET_PLUG with state 1 followed by state 0, so the unplug comes after a plug, as it would for a real headset. After idling, the next activity started on the application should be AlarmActivity.

Some edge cases need care. Sending the plug-in first matters in case the receiver ignores an unplug that has no prior plug; I should check the receiver to confirm. The alarm is started through the application context, so I read it from the application's shadow rather than the activity's. Both the screenshot and the alarm depend on the looper being idled after sending.

Other tests change alongside this one. AlarmActivityTest now raises the alarm through ChargerReceiver and clears MyApplication.mPlayer in teardown. ServerLibTest and SynchronizeTest drop their debug uncaught-exception handlers, and ServerLibTest resets ProductMeService.bestServerAddress. None of that touches this file's logic. My tests should pin down three things: the screenshot file and its preference, the alarm start, and the APK landing under the current test's storage root.